ValoracionBatalla has a method named Batalla_FMS, the same as a type. It reads like a constructor or a type reference, and callers stumble over it. Its statistics fields lag1 and lag2 say nothing about what they hold. The names should say what each member does.

Right now ValoracionBatalla exposes a public void method called Batalla_FMS(Batalla_FMS batalla). It points batalla_fms at the argument and copies ganador and perdedor by reference. Its own doc comment has to explain that it is an ordinary method and not a constructor, which tells me the name misleads. I am renaming it to CargarDesdeBatallaFMS, which says that it fills this object from a battle. I keep the body as it is, including the catch that leaves other fields untouched when batalla is null. Renaming fits better than turning it into a real constructor. In Social, the loop reloads existing ValoracionBatalla instances in place, and a constructor could not do that.

Every call site has to follow: this loop in Social, Comunidad, and the two activities that build a ValoracionBatalla from a community result. At the same time I am renaming lag1 and lag2 to artista_estadistica and puntos_estadistica and updating Datos_Usuario's uses and comments. The insertadoDirectamente doc needs the new method name. Since behaviour does not change, an existing test should still pass once the name is updated. It should check that loading a rating from a battle sets batalla_fms and insertadoDirectamente.